The minimizer and its subclasses name the parameter vector `K` in `energy`, `gradient`, `minimize` and `lineMinimize`. `Optimization` already uses `x` for the same thing in its abstract numeric-gradient method. The uppercase one-letter name reads like a constant or matrix and hides that it is the point being optimized. The parameter should read `x` everywhere, with the docs and comments matching and no change in behavior.

The Fletcher–Reeves–Polak–Ribière base class takes the current point as `K`. `minimize` changes it in place through `lineMinimize`, which adds the scaled step to it. `Optimization` overrides `energy` and `gradient` with the same `K` name, as does the anonymous `FRPRMinimalization` inside it that copies `K` into `r` before calling `f.GetFunction`. Meanwhile `numericGradient(double[] x)` in the same class already says `x`. That mismatch is the whole problem: one vector, two names, and the odd one looks like a gain or constant.

I'm renaming only the parameter, in the base class and in every override at once, so the signatures read the same up and down the hierarchy. I also update the javadoc on `minimize` and the comment in `lineMinimize` that talk about changing K. Java doesn't bind parameter names across overrides, so nothing breaks. Still, I'd check for any remaining `K` inside these bodies. A stray one would fail to compile, or worse, pick up a field with that name. There is no behavioral change, so existing minimization tests passing unchanged is enough.